When deleting a consignment charge document, the confirmation check compares the dialog's answer to a bare 0. Readers have to know that 0 means "yes". The check should name the "yes" answer explicitly, matching how the sibling dialogs now read, so the delete path is easier to audit.

In PzDialogDokumentiKonsignacijaZaduzenje the delete action asks "Da li ste sigurni?" through PzSwingUtility.daNeDijalog. It returns early unless the result is 0. That 0 is JOptionPane's YES_OPTION, but nothing in the code says so. The related dialogs are being cleaned up the same way: the povratnica delete, the izrada delete, and the "Nedovoljna količina" prompts that now compare against NO_OPTION. This file should match them.

I'll import javax.swing.JOptionPane and compare rez against JOptionPane.YES_OPTION. Because YES_OPTION is 0, behaviour is unchanged. A "yes" answer still deletes, while "no" or any other result still returns without touching the EntityManager. I'm assuming daNeDijalog returns JOptionPane-style codes, given that the existing check treats 0 as "yes", but it's worth a quick look to confirm. A test, if one is written, should show that only a "yes" result proceeds to deletion and that "no" or a closed dialog returns early.